The static inflate methods on the data-binding classes (CyleraLongPressLayoutBinding, CyleraLayoutBackBinding, CyleraMapHeaderBinding and the others) each call DataBindingUtil.inflate typed as the generic ViewDataBinding and then cast the result by hand. Each method should get its own binding type directly, so the code is cleaner and consistent across all bindings.

Both inflate overloads in CyleraLongPressLayoutBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast to CyleraLongPressLayoutBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so asking for ViewDataBinding and then downcasting is redundant. I can supply CyleraLongPressLayoutBinding as the type argument and return the result as is. The parameters, the layout id R.layout.cylera_long_press_layout and the component argument all stay the same.

This does not change runtime behaviour. The generic return is erased, so the conversion still happens when the value comes back. If the layout id ever mapped to a different class, a ClassCastException would still occur, which matches what the existing comment says. The same edit has to go into every sibling binding class, so I will apply it across them all. No new test is needed beyond a compile check and, ideally, a check that inflating each layout still returns an instance of its own binding class.